Several setters in DestBoard use generic parameter names such as `n` and `string`: setBoardColor, setBoardType, setStatistic and setRecUid. These names say nothing about the value passed in and hurt readability in IDE hints and docs. Each parameter should instead be named after the field it sets, matching setters that already follow that convention.

Right now setBoardColor, setBoardType and setStatistic take an int called `n`, and setRecUid takes a String called `string`. Each assigns its parameter to the same-named field through `this.`, so behavior is fine but the signatures read poorly. The same pattern shows up across related model classes, such as CsBoard, DestRecExprText, DestRecParkingSpace, DestRecDrivingData, DestBoardButton and DestParkingInfo. I'll rename their parameters in the same pass so the model layer is consistent. DestBoard's setPoint still takes `geoPoint`, a descriptive name that doesn't match its field `point`, and I'm leaving it alone.

The parameter names will now shadow the fields. Every assignment already goes through `this.`, so the shadowing is harmless. Renaming a Java parameter doesn't change the signature or binary compatibility, so callers need no updates. Reflection-based serializers that read parameter names might behave differently, so that probably needs a quick check. Tests only need to confirm that each setter still stores its value, which toString or the getters can show.